The hand-written GraphQL operation classes, UpdateAddressMutation and its sibling queries and mutations, no longer meet the full operation contract the Apollo API expects. They cannot turn a raw response body into a typed Response on their own, and they lack some request-body variants. Every operation should support both, with sensible defaults, so callers and tests can use them like generated ones.

Today UpdateAddressMutation builds its request body only through composeRequestBody(scalarTypeAdapters), which calls OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. It has no way to parse a response by itself. The Apollo Operation interface probably now declares parse overloads, for BufferedSource and ByteString, each with and without ScalarTypeAdapters. It probably also declares composeRequestBody with explicit autoPersistQueries and withQueryDocument flags, and a no-argument form. Until every hand-maintained operation implements these, the classes probably won't compile or will miss behaviour. I'll give the mutation the same set of overrides as its siblings, and I still need to check whether each query already has the three-flag composeRequestBody.

I'll keep the overrides thin so there is one real code path. The BufferedSource-plus-adapters parse delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps the bytes in an okio Buffer. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody keeps the existing defaults of false and true, so today's requests don't change. Writing a separate parser per class would copy mapper logic that responseFieldMapper already holds. Adapter choice matters: custom scalars such as Date in the survey classes only decode through the two-argument overloads, so the defaults probably suit only simple types. A test should parse a sample JSON payload through both source kinds and get equal Data back. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).